The snackbar helper's name, limitSnackbarLines, only says that it limits lines. It doesn't say that it also shows the snackbar. Callers build a snackbar, call the helper, and never call show. One fragment even imports it under the alias showSnackbar to make that clear. The helper should be named for both jobs so call sites read correctly.

Every snackbar in the app goes through the same helper. There is an extension in app.activityevents and a static-style ViewUtils entry point. Callers such as showErrorSnackbar in OtherPaymentsFragment make a LENGTH_LONG snackbar and hand it off, and they never call show themselves. So the helper must be the thing that displays it. The SnackbarPresenter doc only says it caps the text at six lines. PersonalInformationFragment works around the misleading name with an import alias. I am renaming it to showLimitedLines rather than adding a second function or keeping an alias. A plain rename keeps one entry point and needs no behavior change.

Every import and call site must move together, both the extension form and ViewUtils. The presenter's KDoc needs the new name, and the PersonalInformationFragment alias can go. Several call sites aren't in the files I've covered, so I'll search the project for any leftover limitSnackbarLines. Compilation is the main check. An existing snackbar test, if there is one, should still confirm the line cap and that the snackbar is shown.